CircularSpikeTool no longer compiles against the current filter API. Other parts of the project now use a different type for the parameters an effect produces, and the delegated filter constructor takes its parameter list in a different form. The brightness-adjust supplier, the parameter list passed to DelegatedFilter, and the circular manipulator setup need to be brought in line, so the tool builds and keeps working as before.

Right now CircularSpikeTool builds its DelegatedFilter from an anonymous ValueSupplier<PaintProgram?> that is written with a constructor call. Its eval() returns whatever ColorAdjustFilters.createBrightnessAdjust produces from model.preFilter, the mode name looked up through ModeNames.Lookup, and the scale. The parameters are handed over as a plain arrayOf(...). Other files are changing too. From this one I infer that createBrightnessAdjust now returns EffectParams, that ValueSupplier is probably an interface now (so no constructor parentheses), and that DelegatedFilter probably takes its parameters as a vararg, which needs the spread operator on the array. I'll switch the import and both type mentions to EffectParams. I'll implement the supplier as an interface and spread the array. I'm keeping the array rather than listing each argument inline so the parameter block stays as it is.

The `this as Filter` cast in the CircularManipulator construction looks redundant, probably because the tool's type already satisfies Filter. I'll drop it, but I need to confirm the constructor's parameter type accepts the receiver without the cast.

Behaviour should stay identical. A test should confirm that eval() still re-reads model.preFilter on every call, not caching the first result. It should also check that the DelegatedFilter receives the same parameters in the same order.